Every list presenter built on RxListPresenter has to cast mView to IListContract.View before each call, such as showRefresh, showLoadMore, refreshFailure, loadMoreFailure or dismissLoadingDialog. The casts clutter every callback. They also push a wrong view type out to a runtime ClassCastException instead of a compile error. List presenters should be able to call the list view methods on mView directly, with the same behaviour on refresh, load-more and failure.

In this presenter, the refresh and load-more subscriptions each have a success Consumer and a failure Consumer. Every one of them casts mView to IListContract.View twice: once to dismiss the loading dialog, and once to hand over either the page (getT with getTotal) or throwable.getMessage(). The cast is needed because mView, as RxListPresenter exposes it, is probably typed as a more general view. Every subclass repeats the same cast: BehaviorListPresenter, LessonPointListPresenter, SupervisePlanListPresenter, GovBlacklistEntListPresenter and others. I could add a helper in the base class that returns the cast view. That would still hide an unchecked cast. I would rather have the base list presenter hold mView as IListContract.View, so the type is checked where the view is attached. That part of RxListPresenter and its attach path still need a look.

Once that holds, each callback here simply calls mView. The order of the calls stays the same, and so do the arguments. This presenter has no null check on mView before these calls, and GovBlacklistEntListPresenter keeps its own null checks. I leave that handling as it is in each class. All the other RxListPresenter subclasses must drop their casts in the same pass, or they will keep compiling with redundant casts. The comment in SupervisePlanListPresenter that says mView must implement IListContract.View becomes stale and should be trimmed. A test should attach a mock list view and check three things. A successful refresh calls dismissLoadingDialog and then showRefresh with the list and total. A failed refresh calls dismissLoadingDialog and then refreshFailure with the throwable's message. Load-more mirrors this with showLoadMore and loadMoreFailure.